The course-table loader thread leaks resources every time it fetches and parses a timetable. The HTTP client used for the timetable request is never released after its response is read. Many of the database cursors opened while merging shared or lab cells into multi-period spans are also left open. On repeated refreshes this can exhaust connections or cursor windows and produce warnings or crashes. The HTTP connection and each of those cursors should be released once they are no longer needed, and parsing behavior should stay the same.

CourseTableLoader runs on its own thread. It posts to the server through httpClient, turns the entity into activity.courseHtml with EntityUtils.toString, and then walks the parsed table. Once the body is a string, the connection manager has nothing left to do, yet it is never shut down. I'll shut it down right after the body is read. That is the earliest point where nothing else needs the client, and it comes before the long parsing work.

In the parsing, each branch that handles a cell with ',' or '/' queries the database into a cursor. It iterates that cursor and issues updates using activity.pageIndex, stoposition, week and week1. The cursor is never closed, and the same pattern repeats in eight branches across the shared-cell and normal-cell paths for the different days. I'll close each cursor right after its loop, inside the same branch, so its scope stays unchanged. The else branches build ContentValues with stoposition 3 and open no cursor, so they need nothing. A try/finally around each query would be sturdier against exceptions mid-loop. But the surrounding code has no such structure, and wrapping eight deeply nested blocks risks changing the control flow. Closing after the loop covers the normal path with the least disturbance. Any exception path probably already ends the thread through the outer handler, which still needs a look.

One edge case: the cursor must not be read after the close. I should confirm that no later code in those branches, past the loop, touches it. Testing should focus on behavior staying the same. Parsing a known timetable before and after should give identical rows and spans. Repeated loads should no longer trigger Android's unclosed-cursor warnings or pile up open connections.